The activity chooser behind the share action is very hard to maintain. Its click, long-press, item-click and dismiss handling works through single-letter fields and methods on the chooser view (a, b, f, h, n, o, p, s, plus a(int) and b()), so nobody can tell what any branch does without tracing each name back. I want the chooser readable while keeping its behaviour. Also, when a user long-presses the default button and picks another app, that choice should count toward the history-based ranking, so the picked app comes first the same way a frequently chosen one does.

The listener handles four callbacks for the chooser view. A click on the default button dismisses the popup and asks the data model for an intent for the default activity's index. If it gets one, it starts it through the view's context. A click on the expand button clears the "selecting a default" flag and opens the popup with the initial row count. A long press on the default button sets that flag and opens the same popup, but only when the adapter has entries. An item click either records a new default or launches the chosen activity, and the footer row reopens the popup with Integer.MAX_VALUE. Dismissal forwards to an optional dismiss listener and tells an optional action provider that its sub-UI is no longer visible. All of that goes through names like h, f, o, p, s, a(int) and b(), which say nothing.

I'm giving the view descriptive members: defaultActivityButton, expandActivityButton, adapter, context, selectingDefaultActivity, initialActivityCount, onDismissListener, provider, dismissPopup() and showPopupUnchecked(int). The listener then has to follow suit. The comments that explain the code in terms of those letters ("o is set to false before a(p) is called", "type 1 calls a with Integer.MAX_VALUE") get rewritten in the new terms. The adapter's getter becomes isShowDefaultActivity, since it returns a boolean.

The one semantic change is the long-press path. Right now a non-zero position goes to the data model's setDefaultActivity. That probably forces an ordering directly, outside the history. The ranking now comes from a sorter that sums decayed weights of historical records, with the newest counting in full and each older one 0.95 times as much. So a default pick should become a weighted record rather than a separate mechanism, and the call becomes recordWeight(position). I still need to check that the data model adds enough weight for the picked activity to outrank the current first one; otherwise a long-press choice would not actually become the default. I could instead keep setDefaultActivity and reimplement it on top of the history. But one entry point for "this choice counts" keeps the model simpler.

The edge cases should all stay put. Position 0 is never made the default, because it already is. When the adapter hides the default activity, launch positions shift by one. A null intent from chooseActivity launches nothing. A long press with no entries does nothing but still returns true. Both dismiss-time listeners stay null-checked. Unknown views and unknown row types keep throwing IllegalArgumentException. I'm deliberately not restructuring the switch or folding the listener into the view, so behaviour is easy to compare against the current logic.

Beyond this file, the view class has to expose these fields under the new names with package access. ShareActionProvider assigns provider and sets the expand image, and it reuses a data model per history file name. The adapter needs isShowDefaultActivity, and the data model needs recordWeight plus the sorter wiring. Every other call site of the old letters needs a look.

Tests should pin down the following:
- The default button launches the model's intent for the default index, and does nothing when that intent is null.
- Expand opens the popup in launch mode.
- A long press with entries opens it in default-selection mode; with none it opens nothing but still returns true.
- Picking position 0 in selection mode records nothing, while a higher position records a weight that moves that activity to the front.
- In launch mode with the default hidden, position 2 launches index 3.
- The footer row reopens the popup unbounded.
- Dismissal tolerates a missing listener and a missing provider.